Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 29. Readers have to remember which release each number means, and mismatches are easy to miss. The checks should name the Android version they guard, with behaviour unchanged.

In AssistanCourseA, the tab styling code calls setTextAppearance(int) only when SDK_INT is at least 23. It does this once in the highlighted branch and once in the normal branch. The same bare-number pattern appears in many other classes, with values like 16, 21, 24 and 29. I want each comparison to use the matching Build.VERSION_CODES constant, which is M here. That way the intent, an API 23 text-appearance method, reads directly from the code. The lint tooling probably also recognises these constants more readily.

I keep the conditions themselves rather than switching to TextViewCompat.setTextAppearance. That would change behaviour on older devices, and the goal is readability only. Each constant has to equal the old number exactly, so M=23, N=24, Q=29, LOLLIPOP=21 and JELLY_BEAN=16, and the >= comparison stays. No test is needed beyond a build, because the values compile to the same integers.